The audio player activities are full of redundant casts. Every view lookup is wrapped in an explicit cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView, and the saved pending track is cast to AudioItem when it is read back from the Bundle. The platform and support APIs are now generic, so the IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the code noisier than it needs to be. Please clean this up across the audio screens without changing how any of them behave.

Right now each audio activity looks up its controls through findViewById, or through trackInfoView.findViewById for the track info dialog, and casts the result straight to the declared type. That covers the play and pause buttons, the previous and next buttons, the shuffle and repeat indicators, the seek bar, the time and title text views, the music_controls stub or layout, the recycler, and the scroll view in the description section. In onCreate, when savedInstanceState exists, the "GettingTrackInfo" entry is read with getParcelable and cast to AudioItem before it is assigned to pendingTrack (or to pendingInfoItem or pendingTrackItem in the sibling classes).

These casts are no longer needed. Since API 26, Activity.findViewById and View.findViewById are declared as a generic method that returns T extends View. Bundle.getParcelable(String) is likewise generic over T extends Parcelable. Java infers T from the assignment target, so every explicit cast repeats something the compiler already knows. That is why the IDE reports them. It is warning noise and nothing more, and removing it is purely cosmetic.

I'll drop the cast at each site and leave everything else alone: the null checks, the lazy "if (playButton == null)" caching, the setColorFilter and setTextColor calls, and the listener wiring. I considered adding a small typed helper for lookups, but the generic signature already does that job, so a wrapper would only add indirection.

The edge cases are about type inference. An inferred generic return still gets a checked cast inserted at the assignment. So if a layout ever held a view of a different class under one of these ids, it would fail with the same ClassCastException at the same spot as before.

Several lookups deliberately use a supertype. For example, updateShuffleIcon reads indicator_shuffle as an ImageButton, while the theming code reads the same id as an ImageView. Inference simply targets whichever declared type is on the left, so both keep working.

onToolbarSwatchReady reads music_controls as a LinearLayout, while onCreate treats the same id as a ViewStub. Those two lookups were already independent, and the change does not touch that.

The headingView and lineView lookups assign to plain View and never had casts, so they stay as they are. The scroll view is a final local inside the anonymous Runnable setup, and inference still works there because it has an explicit declared type.

The one thing to check is that compileSdkVersion is at least 26. Below that, findViewById returns View and the code would not compile. The activities probably extend AppCompatActivity through AndromoActivity, whose findViewById is generic too, but I'll confirm that in the build file. I'll also avoid any call site where a lookup is passed straight into a method argument, because inference can pick a less useful type there. In Audio525316 the ad layout lookup is assigned to a LinearLayout local before AdHelper.loadContentAd receives it, so that case is fine.

The same cleanup has to go through the sibling activities Audio525315, Audio525316 and Audio525317, and any other generated audio screens, so the codebase stays consistent. Their structure mirrors this one: the stub inflation, the button wiring, the recycler setup, the parcelable restore, and the Stopped branch that resets the seek bar.

There is no behaviour to pin down beyond "nothing changed." The build should compile cleanly with the redundant-cast inspection silent for these files. A smoke test should still cover a few things. Play and pause should toggle visibility. Shuffle and repeat icons should update and pick up the accent colour. The seek bar should reset to 0 on stop. Rotating with a pending track-info request should restore the AudioItem and reopen the dialog. Each section of the track info dialog should show or hide as before.